In the widget-save request of AddMoreOrder, the JSONObject built from requestParam and then sent as "user_custom" is named `res`. It reads like a response, not the outgoing payload, which misleads anyone maintaining this code. Rename it so its purpose is clear, with no change in behaviour.

Right now the code parses the hand-built requestParam string into a JSONObject called `res`. The parse exists only to make sure the text is well-formed JSON: a JSONException skips the post and returns "". The same object is then URL-encoded into the "user_custom" form pair. Inside this try block there is also an HttpResponse called `response`, so `res` looks like an abbreviation of the server's reply. That invites misreading when someone later touches the response handling.

I'll rename it to `requestJson`. That matches requestParam and says what it is. The only fix needed is to update its one use in the "user_custom" pair, since it is a local. Nothing else changes. The parse-as-validation, the double encoding that the comment describes, the city_id pair and the endpoint all stay as they are. No new test pins this down. At most, an existing request-building check should show the same "user_custom" value as before.